In the high-priority task list, rows that show the heart badge (a non-null buoyImage) start a new pulse animation each time they are bound. As recycled rows scroll and rebind, the earlier animations keep running on the same view. The result is stacked, infinitely repeating animators. A row whose badge is hidden can also keep a running scale animation. I want each row to have at most one pulse running, and none once the badge goes away. This avoids wasted work, odd scaling and leaked animators.

Right now, when buoyImage is non-null, the bind loads the image, shows iv_heart and calls showHeartbeatAnim. That builds a fresh AnimatorSet each time, with scaleX and scaleY going 1 → 0.8 → 1 over 1200 ms and repeating forever, then starts it. No reference to it is kept. When buoyImage is null, the bind hides the view and calls clearAnimation(). That only affects legacy view Animations, not property animators, so the ObjectAnimators keep running. Since the adapter recycles views, every rebind with a non-null buoyImage adds another infinite animator on the same ImageView, and none of them is ever stopped.

My fix is to store the running AnimatorSet on the view itself with setTag, keyed by R.id.iv_heart. I add a cancelHeartbeatAnim helper that reads the tag, cancels the set if it is an AnimatorSet, and clears the tag. showHeartbeatAnim calls it before building the new set, so a rebind replaces the old pulse instead of adding to it. The null branch calls it too, so hidden badges stop animating. I keep the handle on the view and not in an adapter field or map because the animation belongs to the recycled view. A keyed tag avoids colliding with any plain setTag the base adapter might use. I keep clearAnimation() there as it does no harm.

One edge case is that cancel() may leave the scale partway through a cycle. The next start begins from 1f again, but a hidden view could keep a smaller scale. Resetting scale is probably worth a look. A test should bind the same holder repeatedly and check that only one animator is running. It should also check that binding with a null buoyImage leaves none running.